Library code reaches the global logger through several mismatched holders in different packages, with different property and method names (sink vs logger, recordException vs report). Lines and throwables from shared prefs, HTTP and Flurry can end up with no sink at all. We want one holder that AppLogger.initialize fills, so everything reaches Crashlytics. The alpha, beta and debug reporters also need to reach AppLogger's build type and reporting.

Today AppLogger imports LoggerHolder from app.logsink and calls setLogSink(LogDelegate()) in initialize. Other callers use other copies: AbstractSharedPref imports logger.LoggerHolder and calls recordException, while the HTTP helpers, HttpGetCallback and FlurryLog use app.logger.LoggerHolder.sink. So the sink AppLogger installs is not necessarily the one they read. The flavor reporters go through a `helper` for reportOrCache and reportException and read buildType, which is private in AppLogger. I plan one holder object with a volatile, nullable LogSink property, and initialize will assign the sink it is given. I prefer a plain property to a setter on a second holder, because every call site can then read the same nullable property and do nothing until initialize runs.

Every importer moves to the single holder and calls log/report. buildType and reportException become internal so the reporters can call them inside AppLogger.run. I still need to check that reportOrCache is reachable from there. A Robolectric test should pin down the flow with logging off: a line logged through the holder and a throwable from reportSolo are held back. Once setLoggingEnabled is on, they appear between the cached START/END markers and in the exception list. After that, log2 goes straight through.